The homework recipient bean is marked Serializable, but serializing a populated instance, for example to pass it between screens, fails because its nested class and label data cannot be serialized. Such a bean should serialize and restore completely, including its student lists.

HomeWorkRecipientBean implements Serializable. Its nested DataBean, ObjectBean, AllClassBean, AllLabelBean and StuListBean do not. Java serialization walks the whole object graph, so once the data is populated, writing the outer bean probably throws NotSerializableException on the first nested object it reaches. The declaration on the outer class only works while the nested fields are null. The same gap exists in the other response beans, such as PaymentBean, LeaveStripDetailBean and HomeWorkProgressBean, so I am fixing them together in the same way.

I am adding Serializable to every nested class rather than switching to Parcelable or marking fields transient. Parcelable would mean hand-written code for each bean. Transient fields would silently drop the data we want to pass along. The allClass and allLabel lists are typed as List, so the concrete list that deserialization fills in must itself be serializable; I need to check that this holds. A test should populate the bean with at least one class and one label that has students, do an ObjectOutputStream/ObjectInputStream round trip, and assert that the nested fields survive.